When a Taobao share password contains a dollar sign or backslash, the share text built from the server's tbk_pwd_template comes out wrong. Users can get a garbled password, a missing piece of the text, or a crash when they copy or display the share message. The password should be inserted into the template exactly as given, whatever characters it contains, on both share screens. Those are the copy-to-clipboard paths and the tip shown to the user.

Every place that fills the share template does `template.replaceFirst("@@--##", password)`. In ShareActivity that covers the two clipboard-copy branches and the tips string in the share-type handler. ShareActivity_2 has three similar spots that build tklMsg. The existing comment already points at the cause. The second argument of replaceFirst is a regex replacement string, so `$` followed by a digit is read as a group reference. A trailing or stray `\` is read as an escape. Passwords like these can throw, for example when they refer to a group that doesn't exist or end in a lone backslash. Otherwise they silently produce different text.

The smallest fix that keeps the current behaviour is to pass the password through `Matcher.quoteReplacement`, so it is inserted literally. That means importing java.util.regex.Matcher in both activities. I could switch to `String.replace`, which is literal on both sides, but that replaces every occurrence of the marker instead of only the first. That would change the output for templates that repeat "@@--##". The pattern "@@--##" has no regex metacharacters, so leaving it as a regex is harmless. The fallback text used when the template is empty or "null" is plain concatenation and needs no change.

A test should pin several cases. A template like "口令@@--##" with password "abc" should give "口令abc". Passwords containing "$1", "\\" and a trailing backslash should appear verbatim with no exception. When the marker appears twice, only the first should be replaced.